When the installed app is older than the server's minimum supported version, the splash screen only says the version is too old and closes. Users get no way to update. If the server offers a newer version, it should be presented as a mandatory update that cannot be skipped and that leads straight to the download. The dead-end close should stay only for the case where nothing newer is available.

Today, when currentVersionCode is below minSupportedVersion, UpdateChecker always calls onError with the "слишком старая" message. The splash shows that message and finishes on the positive button. It does this even when the response offers a newer versionCode and a downloadUrl that the user could install. I plan to branch inside that check. If updateInfo.versionCode is greater than the current code, I call onUpdateAvailable with a copy marked mandatory. Otherwise the existing error stays. This reuses the normal update path, which probably already shows a mandatory wording without a negative button and starts ApkUpdateDownloadActivity. That is better than building a separate dialog.

The splash tests need two cases. In the first, versionCode 9 with minSupportedVersion 7 (the current code is probably below that) must show an "обязательное" dialog with the negative button hidden. Pressing positive must start ApkUpdateDownloadActivity and finish the splash. The existing too-old test has to drop to versionCode 6 so it still hits the close-only branch.